The indexes meant to speed up lookups on the local cache tables are never created. The create strings for the profiles, connection cache and now-history tables each end with a CREATE INDEX on the user id, or on user id plus type for the connection cache. When the database is first created, only the CREATE TABLE part takes effect and the index is silently dropped. Queries by user id on these tables therefore run as full scans. Fresh databases should end up with both the tables and their indexes, and table creation should not change.

In onCreate I call db.execSQL once each on CREATE_PROFILES_TABLE, CREATE_MATCHES_CACHE_TABLE, CREATE_CONNECTION_CACHE_TABLE and CREATE_NOW_HISTORY_TABLE. Three of those constants hold two statements joined by a semicolon: the CREATE TABLE and then a CREATE INDEX (profindex, connindex, userindex). execSQL runs only the first statement of a string and ignores the rest. So the tables get created and the indexes never do, and nothing reports an error. I don't know what onUpgrade does with these strings, so I still need to check whether it calls onCreate or runs the same constants.

I could split each constant into a separate table string and index string. That would touch every place that uses these names, and I'd need to confirm what else refers to them. A smaller fix keeps the constants as they are and, after the existing calls, runs the part of each string after its first semicolon as a second execSQL. That works because in each of these strings the first semicolon is the one at the end of the CREATE TABLE. I'll loop over just the three strings that carry an index and leave out CREATE_MATCHES_CACHE_TABLE. I'll also add a comment explaining why, since the reason isn't obvious from the code.

I'll make each index statement use CREATE INDEX IF NOT EXISTS. Running the index part separately on a database that already has the index, for example through an upgrade path that reruns creation, then won't fail. The first execSQL still runs the full string, and its index half is still ignored, so adding IF NOT EXISTS doesn't change how the tables are made. The extracted substring includes the trailing semicolon, which execSQL accepts. If someone later adds another semicolon to a table definition, such as inside a default value, indexOf would split at the wrong place. That's something to keep in mind, not something to handle now.

A test should open a fresh database through the helper and query sqlite_master. It should find profindex, connindex and userindex attached to their tables, with the expected columns. It should also confirm that all four tables still exist. Running onCreate's index step a second time should not throw.